The string accessor for the "Value" attribute in ExtendedPropertyImpl and several sibling model classes is named getValue_2 rather than the conventional getValue. That name is odd, it breaks the usual getter naming that callers and tools expect, and it does not pair cleanly with setValue. The accessor should be named getValue in every affected class, and the class Javadoc should refer to it under that name.

Today ExtendedPropertyImpl keeps its Value attribute in a protected String field. The field defaults to VALUE_EDEFAULT, which is null. The field is read through getValue_2(), and eGet for feature ID 19 delegates to that method. The class-level feature list and the Javadoc on VALUE_EDEFAULT and the value field all link to getValue_2 as well. The reason for the _2 suffix is unclear. It sits oddly next to setValue and the usual get/set naming. The same suffix appears in SystemVersionImpl, ExpressionImpl, ProgramArgumentImpl, SystemConfigurationImpl and DefaultImpl, so a fix in this class alone would leave the model inconsistent.

I'll rename the method to getValue and update the eGet case and every {@link} or @see reference to match. Behaviour stays the same: it still returns the cached field, and null still means either never set or explicitly set to null. In the sibling classes some getters carry @Override. That means the declaring interfaces, such as ExtendedProperty and the others, probably need the same rename, and I still need to check them. I also need to search for external callers of getValue_2. I also have to confirm that no superclass already declares a getValue() with a different return type, because that would clash. Tests should show that eGet(19, ...) returns the same object as getValue() after setValue, and that null is returned by default.